Several Kotlin extension helpers, such as the `anim` extensions on `ViewGroup` and `View`, name their lambda parameter with a single letter like `f`. That tells readers and IDE hints nothing about its role. The parameters should get descriptive names, with no change in behaviour, so the utilities read clearly.

The two `anim` extensions, one bounded on `ViewGroup` and one on `View`, take a receiver lambda on `ViewPropertyAnimatorCompat` called `f`. Each invokes it with `ViewCompat.animate(this)`. The body is fine. Only the name is opaque. In parameter hints, and wherever a caller uses named arguments, `f` says nothing. I'm renaming it to `block`, the usual Kotlin name for a configuration lambda, and keeping both bodies the same apart from the name. Related helpers get the same treatment: `onClick`'s `f` becomes `action`, a listener `l` becomes `listener`, and a `TypedValue` local `r` becomes `typedValue`.

The one real edge case is callers that pass the lambda by name, as in `anim(f = ...)`. The rename would break them at compile time. Call sites that use trailing lambdas are unaffected. I still need to search the project for named uses of the lambda. There is no behaviour to test. A clean build is the check that matters.